The view-binding code for this page sets visibility with bare integers, using 0 for visible and 4 for invisible. The loading block, the content block, the ATM block, the conditions block, the note block and the placeholder buttons all do this. Readers must remember Android's integer values, and comments exist only to decode them. This makes the rendering logic harder to review and easy to get wrong. The code should use the named visibility constants throughout, with no change in behaviour, so each visibility choice reads plainly.

Right now the state-rendering branch assigns `0` to `loadingState.root.visibility` when the state is `DallaRoLoading`, and `View.GONE` otherwise. It assigns `0` to `content`, `atmBlock`, `conditionsBlock` and `noteBlock` under `DallaRoContent`. The two factory functions that build a `TortaRo` button assign `4`. Those literals match `View.VISIBLE` and `View.INVISIBLE`, so the behaviour is correct. The file already uses `View.GONE` by name in the same expression, though, which makes the mix of styles confusing. Comments such as "0 is View.VISIBLE" and "4 is View.INVISIBLE" are there only to make up for the bare numbers.

I'll swap each literal for its named constant and change nothing else. I'm not tempted to rework the visibility logic, for example by making the conditions and note blocks hide themselves when their value is null. The comment says those blocks keep whatever visibility they already had, and changing that would change behaviour, which is outside the scope of this readability cleanup. Because `View` is already referenced here, the import is probably in place already. I'll still check that it compiles. The explanatory comments that decode the numbers become redundant. I can trim them, or leave them if I want to keep this change minimal.

A plain rename like this needs little testing, since the compiled values are identical. If there are existing rendering tests, they should still show that the loading root is visible only for `DallaRoLoading` and gone otherwise. They should also show that the content, ATM, conditions and note blocks become visible under `DallaRoContent` when their data is present, and that the factory-built buttons start invisible.